Real bills from the account don't always carry every field. Sometimes the balance has arrears but no current amount, and sometimes a phone line with no calls comes after one that has calls. We need a guarantee that such bills still load with the right arrears figure and every telephone line listed, so a sparse bill never breaks the billing screen. There is no coverage for these shapes today.

The bill endpoint reads its JSON through a Gson that has MyBillResponseDeserializer registered for MyBillResponse. A plain Gson would skip that custom logic, so any test has to build Gson the same way the converter does. I'll add a small static readBill helper in BillsTest that does exactly that. I'll use fully qualified names so the existing imports stay untouched. I'm not changing the deserializer itself, so these tests pin down current behaviour and guard it against regressions. If either one fails, the fix belongs in the deserializer and needs a look there.

The two shapes I want to lock in are these. First, an accountBalance holding only amountInArrears ("12.50"). The test asserts that getAmountInArrearsFloat returns 12.5. That value is exact in float, so a zero delta is fine. This is probably where a missing current amount could trip a conversion. Second, a customerStatementList whose productUsageSummary has two "Telephony Usage" entries. The first has appliedProductUsage with one productUsages call. The second has no appliedProductUsage at all. Putting the empty line second matters. It catches a null dereference on the missing array, and it also catches any state carried over from the previous line that could drop or merge it. The assertion is that getTelephoneProductUsage on the first statement has size 2. Both payloads include vmAccountId and vmSiteId so that the rest of the bill is well formed.